The rotation-angle code in the Transformation helper carries redundant conversions: theta is initialised with an integer-to-double conversion, and the atan result gets an extra float conversion. These raise lint/IDE noise and obscure the arithmetic. Tidy them with no change in computed angles.

Right now theta is declared as a Double but initialised through 0.toDouble(), and when the denominator is non-zero it becomes PI/2 minus atan(angle/denominator).toFloat(). Since denominator is compared against 0.0f, the matrix entries are probably Float, so atan is likely the Float overload and already returns a Float. That would make the toFloat() call a no-op, with the subtraction from the Double PI/2 widening the result either way. I'll confirm the type of mrt.get before relying on that. If so, dropping the call and writing the literal 0.0 changes nothing numerically. I am deliberately not switching to a Double atan, because that would alter results rather than just clean up.

The zero-denominator path, where theta stays 0, and the later fold that keeps theta below PI/2 stay untouched. The same pass removes similar noise elsewhere, such as needless spread arrays and single-use locals. A test should pin theta for a few matrices, including denominator zero and the angle-zero, denominator-one case that folds to -PI/2.